The caching code in ConfigCache is hard to follow. Its load and store paths use placeholder names like jSONObject, longValue, intValue and optInt. These names say nothing about what the values mean: the cached response, the time the entry was written, its lifetime in milliseconds, and the lifetime taken from the response. Anyone checking the expiry rule or the default lifetime has to work out each variable's role by hand. I want the variables and the store parameter renamed to describe their meaning, with behaviour left exactly as it is. The neighbouring cache and reporter classes should be tidied the same way.

In the non-zero mode, load reads a Triplet from the key-value store. It takes the cached JSONObject from first, the write timestamp from second as a long, and the lifetime from third as an int. It returns the object only if it is non-null and the current time minus the timestamp is at most the lifetime. Otherwise it removes the key and returns null. In the default mode, store reads the lifetime from the response's "wst" field, defaulting to 86,400,000 ms, and writes it with the timestamp and the serialized response. Mode 0 stores Integer.MAX_VALUE instead. The names longValue, intValue, optInt and jSONObject hide all of this.

So I'll rename the variables after their meaning. The write timestamp becomes writtenAt, and the stored lifetime becomes lifetimeMs in both methods, so the same idea carries one name. The local that holds a non-expired entry becomes valid, and the store parameter becomes response, since it is the server response being cached. I'm leaving currentTimeMillis, keyValueStorage, key and value alone; they already read fine. A larger restructuring, such as folding the valid check into a direct return, would make the change harder to review. A pure rename can be checked by eye.

The edge cases to keep are in the comparison. It must stay "<=" so an entry is still valid exactly at its lifetime, and the long cast on the lifetime must stay. The "wst" default and the MAX_VALUE for mode 0 must not move. The same kind of rename applies to InitResponseCache, EventReporter and CampaignFrequencyManager, including the comment in InitResponseCache that names the parameter. Existing tests should pass unchanged. A useful test pins the boundary: an entry written at 1,000 with lifetime 500 loads at 1,500 and is removed at 1,501.